The address search screen has two display bugs. When the user types quickly, a slow reply from an earlier POI search can arrive after a newer one and replace the list with out-of-date results. The intended "ignore stale replies" check does not do that. Also, tapping "clear history" empties the saved history and shows the "暂无历史搜索" empty state, but the history tags stay on screen until the page is reopened. Both should show the current state.

In `searchAddr` each call builds a fresh `PoiSearch.Query` and a fresh `PoiSearch` with its own listener. That listener checks `result.getQuery().equals(query)`, where `query` is the local variable captured from the same call. Each reply is therefore compared with the query that produced it, so the check probably always passes. A late reply from an older keyword still clears `datas` and fills it with old items. The comment above the check says the aim is to drop replies that differ from the query just sent. I can only meet that with state that outlives a single call. I'll add a field `lastQuery`, assign it when each query is built, and compare the result against it. I'm keeping the existing `equals` check instead of switching to an identity check. If `equals` compares content, a repeated identical search still matches, which is harmless. The callback probably runs on the main thread, so a plain field should be enough, but that is worth confirming.

The clear-history click handler writes an empty string to `search_history_address` and clears `showData`. It never tells `tagHistoryView`, so the old tags stay visible. Calling `tagHistoryView.setTags(showData)` right after the clear fixes that, and I'll update the comment, which currently says the view is not refreshed. Tests should cover two searches where the first reply is delayed, and confirm only the second fills the list. They should also confirm that clearing history leaves no tags visible.